Form layouts defined in XML can declare a component of type "map", but the list view that renders form components does not recognise it, so no map field appears. Forms that need to show or pick a location on a map should render one like the other component types do.

In CustomXmlListView, the loop over model.viewDesign.body.formView.components picks a builder for each entry with an if/else-if chain on the component string. Known types such as "selectLocation" get their view from GetCustomItemView.newInstance(mContext, model, peopleMapText). A "map" entry matches none of the earlier branches, so it falls through to whatever later branches do, probably a default or no view. I add a "map" branch right after "selectLocation", calling getMapView(i) on the same factory. It goes before the inputSelectPeople check so it follows the existing per-type pattern and does not interact with that special return-from-selection case.

getMapView does not exist yet. It has to be written in GetCustomItemView, probably modelled on getSelectedLocationView, along with any layout and map SDK setup it needs. Those pieces still need a look. A test should check that a form containing a "map" component yields the map view at the right index, and that the other component types render as before.